The request handlers in UpdateUserActivity and the other activities check success and failure of a network request with bare numbers, 1 and 2. Nothing in those handlers says what the numbers mean, and nothing keeps them in step with whatever sends the messages. The handlers should read the outcome by named meaning, the same way across every activity.

In UpdateUserActivity, the handler dismisses pDialog if needed and then switches on msg.what. Case 1 casts msg.obj to Result and, when getCode() is 0, updates CommonUtils.currentUser. Case 2 shows R.string.loadFail. The same literal 1/2 convention appears in LoginActivity, RegisterActivity, AttentionShopActivity and InteractiveActivity, and only InteractiveActivity has a comment explaining it. The meaning lives in the sender, probably Request, and the receivers just repeat the raw numbers.

I'll have every handler use the shared names CommonUtils.WHAT_SUCCESS and WHAT_FAIL. These must be compile-time int constants (static final) so they are legal case labels, and their values must stay 1 and 2 so behaviour does not change. The sender should probably use the same constants too; that still needs a look. The cases' bodies and the default branch stay as they are. A test should confirm that a success message with code 0 updates the user, and that a fail message shows loadFail.